The repurchase list banner is filled from the wrong parts of the course page response: the course items, the banner's count and its type need to come from the response's items, countdown and deduction values. Across the course and pay screens, the Rx threading calls use unclear one-letter names, so nobody can tell at a glance where requests run or where results arrive.

Most request chains in these screens are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The comments around them say the intent: do the work off the main thread and deliver the result on the main thread, where views are touched. But `b` and `a` are unclear names, and so is `Schedulers.b()`. I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading is plain. The behaviour should stay the same. This means touching every call site, including the zip branch in CourseListFragment, the `Single.timer` scheduler argument in PreviewVideoActivity and the lone observe call in OrderToPayFragment. Other one-letter operators, such as the `.a(Consumer)` and `.e(...)` calls, probably still need a look of their own.

In RepurchaseListFragment, `showCourses` reads `getCourses`, `getCount` and `getModuleType` and calls `setModuleType2`. Those getters do not fit the CoursePageList model. The items should come from `getItems`, the banner count from `getCountDown`, and the type, set through `setModuleType`, from `getDeduction`. The banner rules do not change: it goes at index 0, and only when there is at least one course. A test should check that an empty response gives an empty list with no banner. It should also check that a non-empty response puts the banner first, carrying the countdown and deduction values, followed by the courses in order.